The permission screen's composable lambdas class is out of step with the rest of the UI code. It imports a set of placeholder-style types, such as Composer, ScaledPixels, Text, ScaffoldLayout, TextTypes, TextOverflow, ContentScale and base.Unit, and calls isSkipping on the composer. Sibling classes in this package and in the approvals code now reference the real Compose runtime, text, layout and Kotlin types directly. This class should build against those same types, with each of its eleven bodies rendering exactly what it renders today.

Right now PermissionScreenLambdas implements a Function3 taken from a `functions` package. Its invoke switches on an index and casts the first argument to either LazyItemScope or ContentScale, and the second to Composer. Each body checks the receiver with Intrinsics from `checks` and skips when `(i & 17) == 16` and composer.isSkipping() is true. Otherwise it draws text through Text.show, with sizes from ScaledPixels.sp and weight from TextTypes.bold, or draws a divider through ScaffoldLayout.divider. Colours come from a bare `theme.Colors`, and Unit comes from `base`.

The problem is that none of these names line up with what the neighbouring code uses. PermissionSummaryContent casts its composer to R.q_2 and calls getSkipping(). ActionButtonLabel treats the button row receiver as z.L. Both now import kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.theme.Colors. This file still points at the old names, so it probably no longer resolves against the dependencies the others build with. I want it on the same footing.

My plan is to keep the three imports that are ordinary, clearly named Kotlin and app types: kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.theme.Colors. Everything else I reference by fully qualified name at the point of use. That covers R.q_2 for the composer, z.L for the button content receiver, O.P1_2.b for text, T2.D6.b for sp sizes, P0.k_2.m for bold, V0.i_2 for the overflow value and O.A1_2.c for the divider. The meaning of these short package and class names is unclear from the call sites. Importing them would only make the casts harder to read, and a bare name like `L` or `b` could clash with another type. Spelling them out also matches how the sibling files read.

I also write Function3 as kotlin.jvm.functions.Function3, in both the implements clause and the class comment, the same way PermissionSummaryContent does. The comment that says the first argument is a ContentScale for button contents has to say z.L instead, or it will mislead whoever reads it next. The skip check becomes getSkipping() everywhere. The bitmask stays exactly as it is, and so do the literal strings, the sp values (12, 14, 13, 11 and 1), the colours, the overflow argument 3 and the padding call on the no-requests text.

The default branch needs care. It catches index 10 and any out-of-range index, and it silently draws upper-case "CANCEL". I leave that behaviour and its warning comment alone, and only retype its cast to z.L and R.q_2. Every case that used to cast to ContentScale has to cast to z.L, and every LazyItemScope case keeps LazyItemScope. Mixing them up would only fail at runtime with a ClassCastException, because invoke takes plain Objects. The static instances stay stateless, so sharing them is still fine.

A test should build the module first. Then, for each of the eleven static instances, it should invoke with the matching receiver type and a composer that is not skipping, and check that the expected label is emitted. That means "OK" for indexes 1 and 8, "Cancel" for 2 and 9, "CANCEL REQUEST" for 7, "REQUEST PERMISSION" for 3, and "CANCEL" for 10. It should also pin down that a changed flag of 16 with a skipping composer emits nothing.